Several procedures in the EXCHANGE frame cannot be called with the arguments they actually take. The argument matcher rejects valid calls with the "wrong type for argument 1" code (or the argument-2/4 codes) because it expects an EXCHANGE object first, when callers pass a Bundle, a Component, a String or an array. Selectors 2, 14, 15 and 16 need their argument checks to match the real parameter lists, so that correct calls dispatch and wrong calls still report the right argument position.

The matcher methods in EXCHANGE$frame check each incoming value with instanceof. They store it in callContext and return 0 to dispatch, or return -786431 plus the argument offset on a mismatch. For selectors 2, 14, 15 and 16 the checks are shifted by one position. Each one requires value1 to be an EXCHANGE, as if the procedure took the module instance as its first argument. The real parameters therefore sit one slot later. Selector 15 checks value2 as Component and value4 as String. Selector 16 checks value2 as Component and value3 as String. Any real call fails at argument 1, so these procedures can never be invoked.

The fix is to make each check match the actual parameter at its own position, not to add an instance argument at the call sites. Selector 2 takes a Bundle first. Selector 14 has a single argument of any type, so its check goes away and value1 is stored directly. Selector 15 becomes Component, String, its existing check on argument 3, and Object[] for argument 4. Selector 16 becomes Component and String, with the third and fourth values stored unchecked. The comment there needs to say that both are unchecked, not only the fourth. The return codes stay as they are: -786431 through -786428 still map to arguments 1 through 4, and the explanatory comment in selector 15 remains accurate.

A test should call each of these selectors with well-typed arguments and confirm a return of 0, with callContext.pc set as expected. It should also pass a wrong type in each checked position and confirm the code names that exact argument. For selector 14 and for arguments 3 and 4 of selector 16, it should confirm that arbitrary values, including null, are accepted.